The select-all handler in the video gallery, like its neighbours, calls members with unclear names (`DocumentFile.b`, `adapter.k.b()`) and reports the count through a view-model method that probably no longer matches the view model. Select-all and deselect-all should work against the real `DocumentFile` and RecyclerView APIs. The grid should redraw afterwards, and the selected count should show on screen.

When select-all is pressed, the listener clears `adapter.selectedUris`. It then turns each item path into a tree `DocumentFile` and stores its `getUri()`. If that throws, it runs the same loop once more. Afterwards it passes the size to the view model as a string, which is "0" after deselecting, and refreshes through `adapter.k.b()`.

`DocumentFile.b` and `k.b()` don't name anything meaningful, so I'm spelling them out as `DocumentFile.fromTreeUri` and `notifyDataSetChanged()`. I'm also routing the count through `setProgress`, matching the toggle path in the adapter. I keep `fromTreeUri` rather than `fromSingleUri`, even though the scan task uses the latter for `.nomedia` files. The delete listener and the adapter's toggle both build Uris from `fromTreeUri`, and selection relies on `equals` between those Uris. The adapter's bind check also needs to compare against the same Uri rather than a `File`. Otherwise the redraw triggered here would show no checkboxes.

The retry path still needs a look. I can't confirm whether the list is cleared again before the second pass, so partial entries from the first pass might remain.

A test should check three things. After select-all, `selectedUris` should hold one Uri per item, and `setProgress` should receive that size. Deselecting should send "0". After the refresh, bound rows should show their checkboxes.